The favorites loader keeps its own private copy of the Context it is given, under the unclear name `context2`, alongside the context its base class already receives. Having two fields for the same thing makes the class harder to read and invites confusion about which one to use. This fits a wider cleanup of oddly numbered names like `context1`, `view1`, `flag1` and `i1` elsewhere in the code. I want the loader to rely on the single context it already has, with no change in how favorites load, cache or fall back to local data when offline.

Right now `FavoriteLoader` passes the constructor's context to `super(context)` and also stores it in a private `context2`. That field is the only context used afterwards. The refresh path passes it to `NetworkUtils.isNetworkAvailable` to choose between a server pull-to-refresh and a read from the local product table. The `FavoriteTask` body uses it to build a `ProductDao` for the READ_FROM_DB case and an HTTP client for `BeautyShoppingServiceImpl`. It also writes `preference_like_goods_userid` through `DefaultPrefs.putString` on both the first-page and load-more branches. Nothing ever reassigns `context2`, so it is just a second name for what the base class was handed.

My plan is to delete the field and its assignment and point every use at `context`. Since the inner task refers to it, this is probably a field that `ProductListBase` exposes to subclasses, not a local variable. I still need to confirm two things in the base class. The field must be accessible, and it must hold exactly the object passed to `super`, not an application context or a wrapped one. If so, every caller gets the same reference as before. I prefer this over giving the private field a better name, because a renamed duplicate would still sit beside the base class's own copy.

There is no logic to change. The cancelled checks, the `LoadType` branching and the cache saves stay as they are. A test should check three things: an offline refresh still reads from the DAO, an online refresh still builds the service client and fetches, and the user-id preference is still written after both first-page and load-more results. The matching renames in other classes, such as `buildIntent` and the click-listener constructors, are also pure renames and should compile with no behavior change.